The match page and its chat screens are being rebuilt, and they read the chat view model's state under names it does not have. They also need page state it does not keep yet: whether to jump to an @me message, the height of the bottom mask, whether the match is in play, history-loading status, and whether a red packet can be grabbed right now. The chat screens must also be able to tell which point votes arrived over the websocket, and which vote is being settled. The subscription callback no longer matches the interface the subscription manager now expects. The chat room should build and behave the same, with the new screens wired to it.

Today the chat view model exposes its state under its own names: roomInfo, roomBaseInfo, firstPageFlag, onlinePersonCount, dialogListLiveData, pendingRedPacketList, pointVoteLiveData, currentUser and others. The user and level configs sit in the companion as userConfigs. Actions go through setCompetition, markAtMeRead, sendChatMessage and joinChatRoom. JoinCallback is an empty private class that implements OnCompletedListener. The rebuilt screens, and the reworked CompetitionMainVM beside them, read these values under other names, for example chatRoomInfo, onlineCount, redPackageList, userBean, sendMessage and updateSubscribe. The subscription side now works with MQListener, so JoinCallback has to implement that interface. As far as I can tell, that means providing onLiveMessage and onLiveMessageChanged. I still need to check whether SubManager relies on either callback during a join; for now both do nothing.

I will not rename the existing members. I will add read-only aliases with get() that return the same LiveData or flow instance. Existing callers inside the view model and elsewhere keep working, and every observer shares one source of truth. Making copies or new MutableLiveData for these would split the state. The same goes for the companion: mLevelMap and getUserConfig() simply return userConfigs. The action aliases forward their arguments unchanged.

The genuinely new state is page state that the match page and the chat masks share. scrollToAtMe, bottomMaskHeight, inPlay, chatState and historyLoading are plain MutableLiveData with no initial value. Observers must cope with null until something posts a value.

hasRedPacket is derived from pendingRedPacketList with map. It is true when any item's data is a ChatGrabRedPackageMessageModel whose content has status == 1 and cutdown == 0L. Items of other types, and a null content, count as false. Because map is lazy, the value is only computed while someone observes it.

History paging gets two flags. followLatest starts true and hasMoreHistory starts true. needLoadHistory() returns hasMoreHistory && !followLatest. So nothing loads while the list follows the newest message, and nothing loads once a page comes back empty and the screen sets hasMoreHistory to false.

For votes, I record newVoteId in a set inside the point-vote branch. This happens only when the body came from the websocket and its matchInfoId string equals mMatchId, just before the body is posted to pointVoteLiveData. The check has to sit inside the match-id branch, or votes for other matches would leak in. A null newVoteId can be stored, which is why the set is typed Set<Long?>.

The set is a plain hash set. It is written wherever the push is handled and read by the screens through getFromWebSocket(). Whether those two sides can run on different threads still needs a look. clearingVote gets a private setter, so only setClearingVote() changes it.

Tests should check the following. Each alias returns the identical instance of its source. needLoadHistory() is true only when hasMoreHistory is true and followLatest is false. hasRedPacket is true for a list with one grabbable packet among other items, and false when status or cutdown differ. A matching vote from the websocket is recorded, while one from another origin or for another match is not, though the matching one is still posted. JoinCallback builds and accepts both callbacks without effect.